Switching the detail screen to episode mode leaves the episode list invisible. The download list slides out, but the episode list never slides in, so the screen looks empty. The episode list should appear and animate in from the left when its mode is chosen.

In EpisodeModeClickListener, selecting episode mode recolors the buttons, including giving btn_download_mode the inactive background. It then calls ViewUtils.hideView on rcv_episode and starts the left_enter animation on that same RecyclerView. Animating a hidden view shows nothing, so the list stays invisible after the slide. The comment says it is "hidden first", which reads like hiding was meant to be a reset step. But nothing later in this path shows the view again. Probably the right-exit listener on the download list only hides the download list.

The fix is to call ViewUtils.showView on rcv_episode before starting the animation. The view must be visible for the animation to render at all. I also want to update the comment to match. I still need to check that the download-mode listener does the mirror: show its own list and hide the episode list once its exit animation ends. A test should tap episode mode after download mode and assert that rcv_episode is visible. Tapping episode mode twice should also leave it visible.